Several loan screens, including the debug screen, the entry view, home, web view and live-guide pages, probably crash when opened on older Android releases. The view lookup they use seems to need a newer platform than the app supports. These screens should open normally on every Android version the app targets.

In onCreate, LoanDebugActivity binds debugGroup, deBugLoad, realNameBtn, urlText, cookieText, uaText and etMockFlag through requireViewById. The spinner a few lines below already uses findViewById. As I understand it, the Activity and View versions of requireViewById only arrived in a fairly recent platform level. If the app's minSdk is lower, which it probably is, then on older devices the first of these calls should fail with a missing-method error before the layout is ever wired up. The same pattern appears in the view lookups of IAPEntryView, LoanHomeActivity, LoanH5BaseActivity, LoanExpandBusinessActivity, LoanWebViewActivity and LoanLiveGuideActivity, so they all need the same treatment.

I could switch to a compat helper and keep the fail-fast behaviour. But plain findViewById is available on every level and matches the spinner code already in this file. The trade-off is that a wrong id no longer throws right at lookup. The failure probably moves to the first use of the view, so the ids must stay correct. Other modules still need a check for the same call. A test should open each affected screen on a device below that platform level and confirm it does not crash.